QuestsTabHostView still reads the quests list from QuestsEntity through the getQuestsList() accessor. The entity now exposes its quests list directly, and the view should read it that way. This keeps the view compiling and consistent with the entity's current shape, with unchanged behaviour.

In the model-update path, when the model is a QuestsEntity, the view asks the entity for its QuestsList twice. Once it reads it to get getUnlockedQuestIds(). Later, on first sign-in, it passes it to needsAchievementsTab to decide whether to show the achievements tab. Both reads go through e.getQuestsList(). The entity probably now holds questsList as an accessible field, and the getter is going away in the other files that change alongside this one. So these calls need to read e.questsList instead. A bridging getter could be kept, but switching the callers is simpler.

Nothing else in the logic changes. The instanceof guard, the null check on allUnlocked, and the signInStarted flag all stay as they are. One thing I still need to check is whether questsList can be null when the entity arrives, since q is dereferenced right away. Any other callers of getQuestsList elsewhere probably need the same update. A test should confirm that the achievements tab is still chosen when no quests are finished, and that unlocked IDs are still read.